The classpath handling has two faults. When the project's first source entry is the project root, looking up the source folder fails on a failed cast instead of yielding "no folder". When a resource is copied from a local stream, only the first read's worth of bytes reaches the destination, so files can end up truncated. Root source entries should be handled gracefully, and copies should be complete.

When the first source entry sits at the project root, the source-folder lookup in JavaClasspathHandler ends up with an empty relative path. findMember on that probably returns the project itself rather than an IFolder, and the unconditional cast to IFolder then fails. The existing comment already says the result may be null, and callers probably expect that. So I check the type first and return null for anything that is not an IFolder. That keeps the null contract and avoids guessing a different folder.

The copy opens a stream through JAICorePlugin, sizes a buffer with available(), does one read and writes that count. available() is only an estimate, and a single read can return less. If available() is 0, the buffer is empty and nothing is copied. I keep available() only as a sizing hint, with a minimum of 1, and loop read/write until read returns -1. Close and flush stay as they are. A test should copy a resource larger than one read chunk and check the bytes match exactly. A second test should give a root source entry and expect null, not an exception.